Dragging items in the section-header drag list view misbehaves. When the pointer sits above the first visible row, the drop position is not reliably snapped to the top. The dragged row's section header does not come back with the visibility it had before the drag. A row layout that lacks a header or content sub-view can crash the drop handling. Dragging should be predictable and crash-free.

In the drag-move code, position comes from getPositionAt(x,y) and is then clamped. The upper clamp compares x against getChildAt(0).getTop(), which mixes a horizontal coordinate with a vertical bound. The lower branch already compares y against the last child's getBottom(). So whether position snaps to 0 depends on how far left the finger is, not how high it is. Using y makes the two bounds consistent. In the drop handling, headerView.setVisibility(headerVisibility) restores a headerVisibility field. Nothing in the drag-start path updates that field before dragController.startDrag, so the restored value is probably stale.

I'll capture headerVisibility at drag start, inside the ttlBaseOrderSectionListItem branch. I'll look up the header through the adapter's getSectionHeaderLayoutID on dragView, and fall back to View.GONE if it is missing. That cast assumes the adapter is a BaseAmazingSectionListViewAdapter, which the drop code already assumes.

findViewById can return null for layouts without those ids, so I'll guard both the contentView and headerView calls. Tests should check that a pointer above the first child's top yields position 0 at any x. They should also check that a dragged header comes back with its pre-drag visibility, and that layouts missing either sub-view do not throw.